The thumbnail strip in the photo editor, where each cell shows a filter preview and its name, is written against item and colour-helper types whose names (j6.a_2, b0.a_2) say nothing about what they are. Its fields are read as a, b and c, and its selection callback interface declares nothing. The adapter should work directly with the photo-filters library's thumbnail item and filter types and the standard support colour lookup. Readers should be able to tell what each cell shows, and the code should stay in step with the library as it evolves. Highlighting and tap behaviour must stay the same.

Right now the adapter keeps a List<j6.a_2>. In onBindViewHolder it loads field b into the ImageView with Glide and puts field a into the name TextView. The click listener later pulls field c out as an h6.a_2 filter. The name colour comes from b0.a_2.b(context, id): colorPrimaryDark when selectedPosition equals the bound position, colorAccent otherwise. Every bind sets the colour explicitly, so recycled rows don't keep a stale highlight. The OnThumbnailSelectedListener interface is empty. Nothing in it tells a reader what a listener is meant to receive.

The photo-filters library already has the concepts these opaque types stand for. ThumbnailItem exposes image, filterName and filter, and Filter is the filter type. ContextCompat.getColor is the usual way to resolve a colour resource. I'm swapping the field reads for image, filterName and filter and the colour helper for ContextCompat.getColor. I could write a local wrapper class around the unclear types instead. That would keep a second name for something the library already defines, and I'd have to convert at every boundary. I'm also giving the listener interface a method that takes a Filter, so its contract says what a selection carries. The selection logic stays as it is: the ternary on selectedPosition, and the explicit colour set on every bind.

The type change has to carry through. ThumbnailClickListener holds and receives the item, so its field and constructor switch to ThumbnailItem and it reads item.filter as a Filter. It sets that filter on MainActivity and then starts the filter task. The activity's field and task names need to match what the click listener uses, currentFilter and PhotoFilterTask. The code that builds the list of thumbnail items probably needs checking too, so it produces ThumbnailItem.

A test should pick and crop a photo in MainActivity and then tap a thumbnail. Afterwards, that row's name should be coloured colorPrimaryDark and the other rows colorAccent. The activity's filter should be the tapped item's filter, and the preview should reflect it once the task has run.